When the remote configuration contains DoorbellRingCustom or WarningToneType and the custom option is active, the custom alarm voice screen shows the voice recorder entry without its full setup, so the recorder does not behave as it does elsewhere. The screen's resend broadcast listener also stays registered after the screen closes. The recorder should work properly in this case, and the listener should go away with the screen.

When the remote JSON contains "DoorbellRingCustom" or "WarningToneType", the code adds mCustomVoiceItemInfo to the adapter data. If isCustom is set, it then appends mVoiceRecorder straight into mAdapter.getData(). That skips whatever setup the recorder item gets through initVoiceRecorder, which probably includes wiring up the resend handling behind mResendReceiver. Separately, onDestroy stops and releases mMediaPlayer but never unregisters mResendReceiver from LocalBroadcastManager. The receiver therefore outlives the activity and holds a reference to it. I'll go through initVoiceRecorder in that branch so there is one setup path instead of a second, partial one.

I'll unregister mResendReceiver in onDestroy next to the player cleanup. Unregistering a receiver that LocalBroadcastManager never saw should just do nothing, but I still need to confirm that mResendReceiver is never null at that point. I also need to check that initVoiceRecorder does not add the item or register the receiver twice if this load path runs more than once. Tests should check that the recorder entry appears exactly once when isCustom is true, and that a resend broadcast sent after the activity is destroyed is no longer received.